Several date-formatting helpers in DateUtil, such as formatDate and string2String, store a formatted result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The helpers should return their results directly, with identical output.

Each affected DateUtil method builds a SimpleDateFormat. Some parse the input string with Integer.parseInt and format new Date(i * 1000L), and one formats a Date built from a long. They assign the formatted string to a throwaway local (times or timeStr) and return it at once. The local adds nothing, and linters flag it as redundant. The same pattern appears in other helper classes being tidied alongside, including Utils and UIUtils. I return the format call's result directly. I keep the SimpleDateFormat instances and the parsed int as they are, since inlining those too would hurt readability and is beyond the narrow cleanup.

The arithmetic must stay exactly the same. The 1000L literal keeps the multiplication in long, and the existing comment explains that an int product would overflow. I must not drop the L while inlining. Behaviour, including NumberFormatException on bad input, does not change. A test should pin down that known epoch-second inputs still produce the same strings in each pattern, including a value above the int-overflow threshold.